The hand-written GraphQL adapters import their Adapter, CustomScalarAdapters, StringAdapter, JSON reader/writer and helper functions from mismatched packages: some from short packages named h1 and l1, others from com.apollographql.apollo.api. All adapters should use one consistent Apollo API package so the module builds against a single library.

This adapter for the sales partners result pulls Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from h1, and JsonReader and JsonWriter from l1. Sibling adapters use different sources. Some use the same short names, some use com.apollographql.apollo.api, and one mixes in ResponseAdapter and Adapters.StringAdapter. I'm aligning everything on com.apollographql.apollo3.api, with the JSON types under its json subpackage. Here I only need to repoint the imports. The body references names that keep the same identity, so nothing else in this file should move.

I prefer updating imports over adding typealiases or a shim package, because a shim would hide which Apollo version is really on the classpath. Other files need more than imports. Calls like Adapters.stringAdapter become the top-level StringAdapter. The build configuration probably needs a look to confirm the apollo3 dependency is present. A round-trip test of reading and writing SalesPartners with a null nested field should pin down that nullable and obj still behave the same.